The form row and alert dialog APIs carry several duplicate names for the same action. Examples are setChecked, showArrow and showRightImage on the row, and setMessageText, setSubText and setDetailText on the dialog. Callers should settle on one name per action, so the redundant aliases can be dropped and the UI code reads consistently.

In the location-mode screen, selectMode flips the two location rows with setChecked. On TextImageNormalForm, setChecked only forwards to setArrowVisible, so a checked row just shows its right image. showArrow, showRightImage, setImageVisible and showExtraIcon are the same forwarding wrapper under other names. The quit-confirmation dialog calls setMessageText on MoaAlertDialog. Other screens use setMessage for the same text, and setSubText, setDetailText or setSubMessageText for the secondary line. I want one spelling per action: setArrowVisible on the form, and setMessage and setSubMessage on the dialog.

I'm switching callers to the canonical names instead of keeping the aliases as deprecated shims, because the aliases add nothing. That means the deviation list adapter and every dialog caller change too. Once the form wrappers are gone, any caller I miss will fail to compile, which makes a stale reference easy to catch. isChecked stays. It reads the toggle state, not the arrow, so it needs a look to make sure nothing expects it to follow setArrowVisible. Behaviour should be unchanged. A test should confirm that selecting mode 0 or 1 shows the arrow on exactly one row, and that the quit dialog still displays its message.